In RippleTrailView, the bitmap shown while a stroke is still being held is named closeIcon. It has nothing to do with closing anything. It is the icon for a held, unreleased stroke, and it pairs with touchIcon for released strokes. The name misleads readers of the draw code and the setup comment, so it should say what the bitmap is for. Behaviour must stay exactly the same.

Right now initOffscreenIcons draws two 28dp ARGB_8888 bitmaps. touchIcon comes from one drawable, and closeIcon is filled from "icon_record_focus_click_wyss.png". In the per-stroke drawing, the code picks touchIcon when stroke.released is true and closeIcon otherwise. So closeIcon is really the held-stroke icon, and the doc comment already says as much ("a held stroke shows closeIcon"). The name suggests a close or dismiss control, and that confuses anyone reading the drawing code.

I'm renaming the field to heldIcon so it matches the stroke.released split and reads well next to touchIcon. I'm not renaming the asset file or changing which drawable loads, because this is only a naming fix. The field is public, so I still need to search the project for any outside reads or writes of closeIcon and update them together. Inside the file, the rename touches the field declaration, the comment, the allocation and Canvas draw in initOffscreenIcons, and the ternary that picks the icon bitmap. No logic changes. A test, if any, should check that a held stroke still draws the focus-click bitmap and a released stroke still draws touchIcon.